EventReceiver crashes with a NullPointerException whenever it gets a broadcast whose intent has no action, because it compares the action by calling equals on it. A broadcast without an action should be handled quietly as "other" instead of bringing the app down.

EventReceiver already copes with a missing action earlier on, since its else branch sets the push intent's action to "other". After that, though, it calls intent.getAction().equals(...) three times: against TelephonyManager.ACTION_PHONE_STATE_CHANGED, against "ui" before deciding whether to start the service, and against "android.net.conn.CONNECTIVITY_CHANGE" before recording network state "N". With a null action the first of these throws right away. I plan to flip each comparison so that the constant is the receiver, as in "ui".equals(intent.getAction()). Then null simply fails to match and the code takes the existing non-phone path.

I considered guarding with an early return when the action is null. That would skip the shouldStartService check and whatever follows in the else branch, so it changes behaviour more than I want. Flipping the comparisons keeps every non-null case exactly as it is now. The later String tag = intent.getAction() still passes null along, so I probably need to check what consumes that tag. A test should deliver an intent with no action and assert that nothing throws and the phone-state branch is not taken.